Many call sites, including the verified-user icon sizing here, wrap `DeviceUtil.dp2px` results in `(int)` casts. These casts are noise and hide what the helper actually returns. The goal is consistent, cast-free call sites across the app's fragments without changing any computed sizes.

Here the verified icon size is computed three times through `DeviceUtil.dp2px`, each wrapped in an `(int)` cast, and then passed to `setHotspotBounds`. The other fragments use the same pattern for margins, paddings, text sizes and layout params. Those casts only matter if the helper returns a floating value. `dp2px` probably yields an `int` already, so every cast is redundant. I want to drop them everywhere at once rather than patch single files, so no site is left looking like it needs narrowing. While doing that, I'll also clear other redundant casts nearby, such as `(View)` on `findViewById` results.

The logic stays exactly the same, including the Uwants branch and the final assignment that follows it. The one risk is rounding. If `dp2px` rounds where the old cast truncated, a size could shift by a pixel, so I still need to check how the helper does the conversion. A useful test would pin `dp2px` at a known density, for example 14 dp at 2x giving 28 px, and confirm that the icon bounds match.